The test helpers are scattered and duplicated. BookmarksTest wraps AppTestSupport.openDetails in its own private one-line openDetails. AboutTest and the search screen helper each carry their own copy of a touch-down/touch-up "tap" routine, which is needed because some buttons (ClickImageView) react only to touches. Keeping several copies invites drift and clutters the tests. The goal is one shared place for these helpers, so every test uses the same behaviour and the files shrink. No test behaviour should change.

Right now BookmarksTest declares a private openDetails(item: Parcelable, type: DetailsViewFactoryTypes): Activity that does nothing but forward to AppTestSupport.openDetails. It exists only to save typing, and it is the sole reason the file imports Activity and Parcelable. The tap logic has a similar problem. AboutTest has a private tap(view) and SearchScreen has tap(id), and both send ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent at coordinates (1f, 1f). That is the same code written twice, and each copy has its own comment explaining the ClickImageView quirk.

I'll move tap(view: View) into AppTestSupport beside openDetails and carry the explanatory comment with it. SearchScreen.tap(id) then becomes a one-liner that looks up the view and hands it to AppTestSupport.tap. I keep SearchScreen.tap(id) rather than removing it because it reads well in the search tests, which probably call it. AboutTest can import AppTestSupport.tap directly, so its existing call sites don't change. In BookmarksTest I delete the wrapper and call AppTestSupport.openDetails at the two places that use it: the loop over paracetamol and the diagnose code, and relatedCodeStarBookmarksThatCode. The Activity and Parcelable imports then become unused and go. The MotionEvent imports also leave AboutTest and SearchScreen and move to AppTestSupport.

This is a refactor only, so there is no new behaviour to test. The proof is that the bookmark, about and search tests still compile and pass unchanged. One thing I still need to do is grep for any other local tap or openDetails copies that could be folded into the shared helpers.